The debug screen's user-roles section reaches the app database through the beacon component, even though roles have nothing to do with beacons. Debug tooling should get the database from the app's general database access instead. The roles query chain should also be written with clear operator names, so the next reader can follow it and trust it.

Right now `addUserRoles` builds a `DefaultRoleStore` from `BeaconDelegateManager.getInstance().getDatabase()`. It then runs `observeRoles()` through a chain of operators named `f`, `m`, `c`, `c`. Those names are unclear. From the lambdas, the chain probably formats each role as "name: description", gathers the strings into a list, joins them with newlines and waits for the result. I'll take the database from `DatabaseHolder.getInstance().getDatabase()` and write the chain as `map`, `toList`, `map(TextUtils.join("\n", …))` and `blockingGet()`. That keeps the intended output and states what each step does. I still need to check that `DatabaseHolder` hands out the same database the beacon manager did. I also need to check whether anything else in the debug screen still depends on `BeaconDelegateManager`, so the import can go.

The behaviour around the query stays the same. The call stays inside the existing try, and the label and roles text are only added once the query succeeds, so a failure adds neither. The call still blocks while it waits for the result, just as it does now. With no roles, `TextUtils.join` should give an empty string, and the label would then show with nothing under it. A test should check two things. First, several stored roles come out as one "name: description" line each, in the order the store emits them. Second, a failing role query leaves the layout without the label.